Across the SOI bean classes, the code that copies attributes out of the incoming object casts the result of getValue(...) to Object before storing it in a variable that is already declared as Object. The cast does nothing. It adds noise to many copy blocks and tends to raise redundant-cast warnings. I want these casts gone from every bean that has them, starting with AddressCheckBeanIn, so the mapping code reads cleanly. Behaviour must stay exactly the same: an unset attribute leaves the field as it is, a null clears it, and any other value is stored as its toString text.

In AddressCheckBeanIn, each attribute block first checks isAttributeSet. It then assigns pObject.getValue(...) to the local s, which is typed Object, and adds an explicit (Object) cast on the way. A null value calls the matching setter with null, and anything else is passed on as its string form. This applies to ADR_CITY, ADR_ZIP, ADR_STREET, ADR_STREETNO, ADR_STATE and COUNTRY_ID_PUB. The same form shows up in CountriesBeanOut, ValuesBeanIn, the PartyRoleAssignments beans, ListOfCostcentersBeanOut and several others. It was probably copied from bean to bean, so the fix means touching all of those files, not just this one.

The cast is redundant because the target variable is Object. Since s is already typed Object, the cast cannot change which overload is chosen or how the assignment behaves. Dropping it keeps the existing null check and the toString handling exactly as they are. I could go further and fold the repeated null/toString pattern into a shared helper. That would mean a much wider refactor of every bean, which is more than this cleanup needs. I'm keeping the change to the cast alone so each edit is easy to check.

There are no real edge cases, since the bytecode should stay the same. The one thing I need to confirm is that every local receiving the value really is typed Object, since a narrower type would need a real cast. Some of them are declared java.lang.Object, and those are fine. Existing tests should still show that an unset attribute keeps its value, a null clears it, and a non-String value is stored as its toString text.